The getter `getDroopAdder()` does not build a droop adder. It builds the adder held in `postPreAdderComp` at (473,266), and its own comment has to warn about that. The same mismatch is in the sibling overview panel. Readers are misled, so the getter names should match the fields they fill.

The lazy getter in this panel fills and returns `postPreAdderComp`, and `initialize()` adds it to the panel. Only the method name still says "Droop", and its Javadoc opens with "Despite the getter name". `PreCATAndPostCATOverviewPanel` has the same problem, where the field is the even less fitting `prePID`. I will rename the getter to `getPostPreAdder()` in both panels, rename that field to `postPreAdderComp`, and remove the apology from the comment. I will not reword the comments in a way that keeps the old name. The explanatory comments that mention "the droop adder" will be updated to say "post-pre adder".

I am leaving the component name string set through `setName("DroopAdder")` in the sibling panel as it is. Something may look components up by that name, and `add(...)` registers them under `getName()`, so changing it is a separate decision. Behaviour should not change. The getter is still called twice in `initialize()` and lazily returns the same instance. A null return still aborts `add(...)`. I still need to search both panels for any remaining callers of `getDroopAdder`. A test should check that after `initialize()` the adder component is present with its name unchanged.